Several list adapters copy a field into a local variable just to pass it along once, for example `member_icon` for `holder.picView` or a temporary config object. This adds noise to `getView`. Inline these single-use locals so the binding code reads directly, without changing what is displayed.

In `UnreadApplyAdapter.getView`, the branch for a non-empty `picUrl` creates a final `member_icon` that only aliases `holder.picView`. It also creates a `config` from `ImageLoaderConfiguration.createDefault(context)` that is used once, passed to `ImageLoader.getInstance().init`. Neither local does anything beyond being read a single time. Inlining them leaves the same calls in the same order: init with a default configuration, then `displayImage` with the server URL prefix, the holder's view, and the `church_member1` placeholder options. The same pattern shows up in the believer, fellowship and clergy adapters, and the city adapter's truncated name string can go inline too. I keep those edits consistent.

I keep the per-row `init` call where it is, because moving or removing it would be a change in behaviour, not a cleanup. The `picUrl` null or empty check stays as well, unchanged. Nothing new needs testing. Any existing check that rows show the expected image and placeholder should still pass.